The profile screen's presenter no longer builds. Its reactive chains call operators named `a` and `b`, and it maps the address, city, state and zip inputs through validator methods that the current RxJava and validator APIs do not offer. Because of this, the profile edit form cannot be compiled or used. I want the presenter to compile again against the real APIs and keep its documented behaviour. Each field's error should clear on input, the save sequence should run in order, and the email field should be checked the way the rest of the app checks required text.

At present the presenter binds each field that gets a validity flag in one of two ways. It either uses the `toValidatedField` transformer or builds the same pipeline inline: move to the main thread, clear the field's error with 0 when a view is attached, convert to a string, store the value and map it to a validity flag. The thread hop is written as `.a(AndroidSchedulers.mainThread())`, and I can't tell what `a` means. The only plausible reading with a scheduler argument is `observeOn`. The email and password-type fields and the transformer all depend on this call, so none of them can resolve.

The save path has the same problem with `.b`. It fetches the profile, updates the personal info, fetches again, updates the email subscription with `!optIn`, fetches again, and sends the last profile to the success callback. Each step ignores the previous result and returns a new Observable, so `b` has to be a flattening operator. I am choosing `concatMap` over `flatMap` on purpose. These are single-shot API calls, and the comment says the last profile emitted is the one shown. `concatMap` makes sure the requests run strictly one after another and the emissions stay in order, even if some call ever emits more than once. With `flatMap`, results could interleave, and the "last" profile would depend on timing.

Address, city, state and zip are currently run through `firstValidator`, `secondValidator`, `thirdValidator` and `fourthValidator`. Those methods don't exist on the validators object. The comment says these values pass through the phone-type validators before being stored, and the shared helper for turning a displayed label into its stored code is probably `codeForLabel`. So I'll send all four through that one method. I still need to open that class to confirm it takes a CharSequence, or something the method reference can adapt, and that it returns the String stored in `address`, `city`, `state` and `zip`.

The email check in `toValidatedField` calls `StringUtils::isValidEmail`. Elsewhere the app uses `StringUtils::isNotEmpty` in its field transformers; the payment presenter does this for the card number. I'll use the same helper and change the javadoc for `validateEmail` to match. This really does change behaviour: any non-empty text now counts as a valid email. The error-clearing and value-storing steps stay exactly as they are, and the non-email fields still map through `RxUtils::alwaysTrue`.

Edge cases I'm keeping in mind: the error-clearing callbacks still check `view != null`, so emissions after the view detaches only update the value and the flag. The inline password pipelines keep their odd wiring. New password clears through `showPhoneError` and sets `addressValid`, confirmation uses `showZipError` and `cityValid`, and old password uses `showAddressError` and `zipValid`. I'm not changing that here. Related presenters and activities need the same treatment for their own single-letter operators and unclear imports, so I'll check each one while I'm in this area.

A test should lock in several things. The save sequence calls fetch, updatePersonalInfo, fetch, updateEmailSubscription with the negated opt-in, and fetch again, in that order, and only the final profile reaches `showProfileSaved`. Each bound field clears its error with 0 on every emission while a view is attached. Address, city, state and zip hold whatever `codeForLabel` returns. The email flag is false for empty input and true for any non-empty string.